The home screen's bottom ad bar needs to report when each ad is shown, and an ad should count only once per bar even when the ad list is delivered again. The bottom ad loading should also move out of HomeViewModel into its own unit that can be tested.

Today, when HomeBottomAdView sets up, it launches model.bottomAd() in the view model's scope on Dispatchers.IO. If the context is not a ViewModelStoreOwner, viewModel stays null and nothing loads. The view also keeps no record of which ads it has already reported as shown. So if the observer receives the same AdInfo list more than once, the same ad would probably be reported again.

I'll add a HashSet of adsContentCode values to the view. It is public, so the observer and the loading code can both check it before they report an exposure. Each bar instance gets its own set. I'll also replace the call to bottomAd with a separate coroutine object that runs in viewModelScope. I'm dropping Dispatchers.IO at the launch site, so the block now starts on the scope's main dispatcher. That means the new coroutine has to move its network work off the main thread itself, and I need to check that it does. The old bottomAd in HomeViewModel probably becomes unused and should be reviewed. Tests should pin three things: an ad with a given code is reported once per bar even after repeated emissions, different codes are each reported, and no load happens when viewModel is null.